The paged sync loop reads the page data's paging info and the paging counters (row count, page number, page count) straight from public fields. Those models are moving to encapsulated state, so the sync task must read them through accessors. Paging and progress behaviour must stay exactly the same.

Right now PagedSyncTask reaches directly into pageData.paging and then into paging.rowCount, paging.page and paging.pageCount. It uses them for three things. It clamps the progress total, so a row count of zero or less counts as 1. It decides whether to keep looping with pageIdx < pageCount. It sets idx to pageIdx + 1. The page data and SortPagingModel are probably getting private fields with getters, which would break this direct field access. So I'm switching to getPaging(), getRowCount(), getPage() and getPageCount() and leaving the logic alone.

I'm not adding local fallbacks or caching values. The loop should still trust the page number the server reports, and the clamp and per-page transaction stay where they are. Other callers of these fields probably need the same update, and that still needs checking across the project. A test should confirm two things. A reported page 3 of 3 ends the loop. A page reporting zero rows still counts as 1 toward the progress total.